ChatButtonState.getEntries() returns an opaque, untyped A5.a_2 rather than a typed list of the enum's constants. Callers have to cast or guess what it holds. It should return a properly typed collection of ChatButtonState values, matching the other UI enums being cleaned up.

Right now ChatButtonState keeps a static entries field built once at class load from values() through A5.b_2.a. Both the field and the public getEntries() are typed as A5.a_2. The names don't say what the type is, and nothing tells a caller that the elements are ChatButtonState. The same pattern appears across sibling enums such as PanelMode, PreviewType, CreditsTab, Orientation and DeviceType, and they are all moving to Kotlin's EnumEntries. I want this enum to match so callers get one consistent, generic API.

I'll type the field and the getter as EnumEntries<ChatButtonState> and build the value with EnumEntriesKt.enumEntries(values()). That keeps the eager, build-once behaviour and the declaration order Retry, Stop, None that the comment documents. Any callers that cast the old return type probably need a look. A test should check that getEntries() contains exactly Retry, Stop, None in that order and returns the same instance on repeated calls.